On the all-trips screen, tapping the track button opens the map, but the map stays empty. The screen lets the user pick today, this week, this month or a custom date range, and shows totals for that period. The track view should draw every trip in the same period. Today it only works when it is opened for a single trip. Users who pick a week or a range expect to see where the car went. The screen's totals, its period requests and its link to the alarm list also have no test coverage, and that is wanted too.

XCGJActivity already decides in its setup method what to load, through a chain of conditions. The earlier branches handle the cases it was built for, probably a single trip whose data arrives with it, and they also set the red-point counters. The all-trips screen opens it with a start_time and an end_time and nothing else. None of the branches match that, so the method ends without asking the server for any points and the map stays blank. The fix has to work out what "a range and nothing else" means and act on it.

I plan to add one more branch at the end of that chain. When both start_time and end_time are non-null, it calls requestPointsData. Because it comes last, the existing cases keep their priority and behave as before. The other option is for the all-trips screen to fetch all the track points itself and pass them in. That would copy the request and parsing logic into a second activity and make the intent carry a large payload. Reusing requestPointsData keeps one path to the server. I still need to check that requestPointsData builds its query from the start_time and end_time fields rather than from per-trip values. I also need to check that it draws one polyline per trip when several trips come back.

For edge cases: if only one of the two times is set, the new branch does not fire and the screen behaves as it does now, which is acceptable. A range that holds no trips should leave an empty map rather than crash. That depends on how requestPointsData handles an empty response, and I need to look at it.

The test goes in ObdTest and drives XCJLForAllActivity from login onward. The opening figures come from today's data: distance 19.40 titled 总行驶里程, 0小时22分, 0小时2分 and 6 alarms. Pressing week and month must send getObdHistory with the dates from Utils.getWeekDay and Utils.getMonthDate. I check this through a logHasCall helper that strips uid and hphm, so the test does not depend on account details. A custom range picked from three days ago to today goes through the real DatePickerDialog. It must produce the matching request, a distance of 39.83 and 39 alarms. This probably relies on the fake backend serving four trips across those days, which I need to confirm.

The alarm button must open BJJLForDetailActivity with the range's start_time and list two entries. The track button must open XCGJActivity, and the test waits until exactly four Polyline overlays appear. That last assertion is the one that fails today, so it pins the fix. The test file also needs the XCJLForAllActivity import. The other classes it uses, such as DatePickerDialog, ShadowDialog and Polyline, may already be imported, and I need to check.